The common utilities use Java 9+ collection factories such as Map.of and List.of, but the code must build and run on Java 8. It should compile there with unchanged behaviour: the same bill-to-flag lookups and the same email receivers.

SrmBillVerifyUtil builds FLOW_FLAGS with Map.of. It maps five follow-up bill keys to the aptitude exam flag each one asks for. Both srm_sampleexam and srm_samplenotify map to issample. Map.of does not exist on Java 8, so this class will not compile there. The same problem appears elsewhere, for example the List.of call that builds the email receivers in SupplierUtil. The fix is to fill a HashMap in a static initializer with the same five pairs. I need to check that HashMap is imported.

Map.of gives an immutable map, and a plain HashMap does not. I could wrap it in Collections.unmodifiableMap. The field is private, though, and probably only read here, so the simpler form is enough. The keys are distinct, so losing Map.of's duplicate-key check costs nothing. Its iteration order was never defined either, so no caller can depend on it. A test should check that each of the five keys returns its flag, including the two issample entries, and that an unknown key returns null.